A member's homepage currently lists all of their supply/demand posts and circle posts to any visitor, no matter how old they are. Members choose how far back others may see (for example "最近三天" on the range screen), and the homepage should honour that choice so that older posts stay hidden from visitors.

The homepage test builds an owner with two supply posts and one circle post, then checks that a visitor sees the profile, follow, chat, the posts and the fans. Nothing in it sets a visibility range, so the test cannot tell whether the owner's ranges are honoured at all. The owner's range is probably stored on the member row. I'll use gqLimit for supply posts and dtLimit for circle posts, each as a number of days, and set both to "3" to match the three-day choice on the range screen. The homepage query then has to filter by createTime against that window. The filtering belongs on the server, not the client, so the hidden rows never reach a visitor.

In the test I set both limits to "3" and add an old supply post, 旧鸡爪F4, and an old circle post, 上月到货, both dated 2020-01-01. The recent posts should still appear and these two must not. Rows inserted without a createTime presumably get the current time, and that needs a look. I also have to check how an unset or zero limit is treated, so that members who never chose a range keep seeing everything.